The photo pager activity still calls the title-bar helpers by their old names, `setTitlebarText` and `setTitlebarRightButton`. The title-bar base activity it extends now names these `setTitleText` and `setRightButton`, so the screen no longer builds against it. It has to compile again and keep its page-indicator title and its save button on API 29 and above.

PhotoPagerActivity extends TitlebarBaseActivity. It reads the photo list and start index from the intent extras and sets a 1-based "current of total" title from R.string.viewpager_indicator. On Q and above it adds a right-hand save button, and it retitles itself whenever the pager selects a new page. All of this goes through setTitlebarText and setTitlebarRightButton. The reworked base class offers setTitleText and setRightButton instead. Both check mTitlebar for null, and setRightButton also makes the right image button visible before setting its icon and listener. PlayLocalVideoActivity is moving to the same names.

I will only rename the calls. The arguments, the SDK_INT check and the index arithmetic stay exactly as they are. Adding shims with the old names to the base class would leave two spellings of the same thing, so I won't. Other subclasses probably call the old names too and still need a look. A test should pin down that opening at index 0 of five images shows page 1 of 5. It should also check that swiping updates the title, and that the save button appears only on Q and above.